The media-maker activity still imports `ToastHelper`, `ImageCutter`, `ReDataParser`, `DebugLog`, `DimenUtils` and `ThreadPoolHelper` from packages the SDK is moving away from. Other screens are already being pointed at the consolidated homes: `ui.toast`, `log`, `utils`, `cutter` and `data.resource.parser`. The activity should resolve these classes from the same locations so the codebase uses one copy of each. In addition, the recording helpers (the camera record listener and the record-started and record-error tasks) need a way to reach the activity's record timer, executor, record UI refresh and record state. The activity currently exposes no such access.

Right now the activity imports `ToastHelper` from `common.toast`, `ImageCutter` and `ReDataParser` from the `feature` tree, and `DebugLog`, `DimenUtils` and `ThreadPoolHelper` from `helper`. Other files in the SDK are being switched to a single set of locations: `ui.toast.ToastHelper`, `log.DebugLog`, `utils.DimenUtils` and `data.resource.parser.ReDataParser`. If this activity keeps the old paths, it either stops compiling once those packages go away or keeps two copies of the same helper alive. So I repoint its imports to `ui.toast`, `cutter`, `data.resource.parser`, `log` and `utils`. I still need to confirm that `cutter.ImageCutter` and `utils.ThreadPoolHelper` exist with the same API. No call sites should need to change, because the class names stay the same.

The second need is that `CameraRecordListener`, `RecordStartedTask` and `RecordErrorTask` have to touch the activity's `timeCount`, `executor`, `updateRecordUi()` and `setRecordState(int)`. Making those members public would widen the activity's surface for every caller. Instead, I add small public static accessors that take the activity as their first argument. Each one only sets `timeCount`, returns `executor`, calls `updateRecordUi()` or forwards the state. There are two UI-refresh accessors that do exactly the same thing. That is redundant, but I keep both because the helper classes probably reference each by name. Nothing in them checks for null, so callers must pass a live activity. I also need to check that the helpers only call these on the UI thread, since `updateRecordUi` touches views.

I still need to look at the other modules that import from the old helper packages. A compile of the whole project is the real test. Beyond that, a recording flow check should confirm that starting and failing a recording update the timer, the state and the UI through the new accessors.